The map scene code is out of step with the reworked canvas and screen layer: it still refers to the old names for screen size, font height, the UI stack, dialogs, menus and the "leaving" flag, so it no longer builds against them. It also has a real gameplay gap: when a fight starts, whether from a script or a random encounter, the fight screen is set up but never put on screen, so the fight never appears and a waiting script never resumes. Scene should work with the new layer, and fights should actually show.

Scene reaches into the canvas and UI code all over: the column loop and the NPC culling read Game.width and Game.height, the NPC name label clips and draws by Game.fontHeight, and the script interpreter builds Dialog and Menu objects and pushes them onto Ui. The canvas and screen classes have been reworked. Game now exposes screenWidth, screenHeight and lineHeight, and needsReload where leaving used to be. The UI stack is Screen, with screenStack, refreshEnabled, activate and deactivate. The message box is ScrollText, the list is MenuScreen. Scene has to follow all of that or it will not compile.

Most of this is a one-to-one rename and I mean to keep the arithmetic identical. The column-count check stays at screenWidth + 12 - 24, the NPC visibility box keeps its -12 and +12 horizontal margins and its 0 to screenHeight + 28 vertical range, and the label still sits lineHeight above y - 30 with a width of four characters. The comment about the column count also names the width field, so it changes with it, and so does the comment mentioning the refresh flag. For dialogs, setText becomes setItemWithParent (still given the text, false and Game.mainView), setMessage becomes setItem, and the closable flag maps to active. u1 sets it and u0 leaves it at its default. The connecting message for c2 and the leave-scene path keep using message index 1.

The part that is more than a rename is startFight. It builds a kind-1 Sprite with the hero's items, stores playerTurn and enemyTurn on it, and then drops it. Nothing ever shows it. The u8 command sets mode to 2, which stops the script loop until the interface returns, so a scripted fight probably stalls the script, and a random encounter from the walk step quietly does nothing. I will activate the sprite right after setting the turn fields. A kind-1 Sprite already sets its own slot and layer to 1 and exclusive to false, so the map view beneath stays drawn but is not updated, and startFight does not need to arrange any of that. I could push it from the callers instead, but there are at least two of them, the u8 command and Sprite.update, and showing the fight belongs with building it.

The activation goes inside the existing try block. If loading the monster or image throws, no half-built fight is shown, and the swallowed exception keeps its current meaning. Whether a failed fight should also un-stall a waiting u8 script is a separate question that still needs a look.

The proximity close keeps its shape. Once the hero is more than 2 cells from targetPos on either axis, targetPos is cleared, and if slot 2 of the stack is occupied it is deactivated with refreshEnabled turned off around the call and turned back on after. The u0/u1 dialog push keeps the same off/on bracket. The leave path clears hero.scene before deactivating Game.mainView, and that order stays as it is.

A test should pin down that an u8 script puts a kind-1 Sprite on the screen stack with the given turn values and that the script resumes after it ends. It should also cover that walking three cells from a target closes slot 2 and leaves refreshEnabled true afterwards, that u1 yields an active dialog and u0 does not, that c1 sets needsReload and clears targetPos, and that NPCs just inside and outside the culling box are drawn or skipped as before.